The person event processor builds every request status from bare integers: 1 for success, 2 for failure, and reason codes such as 100, 101, 104, 107 and 111 scattered across the add, delete and modify paths. Nobody reading these catch blocks can tell what a code means without looking it up, and it is easy to type the wrong number without anyone noticing. The status construction should read by meaning instead of by number. The codes that callers actually receive must not change. The account event processor has the same problem and should be brought in line with it.

Right now processAddRequest, processDeleteRequest and processModifyRequest each end in a run of catch blocks. Each block builds a RequestStatus from literals: 1 on success, 2 plus an optional reason code on failure. Add maps ObjectNotFoundException to 107, PersonAlreadyExistsException to 111 and ModelCommunicationException to 101. Delete and modify use 107 for a missing person and 100 for nearly everything else. InvalidDNAttributeValueException is the odd one out, passing 104 as both the status and the reason. Nothing here is broken, but the meaning of each number lives only in the reader's memory and in a few comments.

I want each literal replaced with the matching named constant on RequestStatus. That means SUCCESSFUL and UNSUCCESSFUL for the status, and NAME_NOT_FOUND_ERROR, NAME_ALREADY_BOUND_ERROR, NAME_INVALID_ERROR, COMMUNICATION_ERROR and PROCESSING_ERROR for the reasons. Before I swap anything, I have to confirm each constant's value equals the literal it replaces: 1, 2, 107, 111, 104, 101 and 100. If any value differs, this tidy-up quietly turns into a behaviour change for whatever reads these statuses. The alternative the file itself hints at is a set of private constants local to this class. I'd rather not: the codes belong to RequestStatus, and a second copy per processor is how the numbers drift apart.

This is a readability change, so I keep every mapping exactly as it is, including the ones that look uneven. ModelCommunicationException gets 101 in the add path but 100 in delete and modify. The RemoteServicesException, ModelIntegrityException and RuntimeException catches in add use the two-argument constructor with no reason code. The InvalidDNAttributeValueException catches still pass the name-invalid code in both positions, in add and in modify. Whether any of these should line up is a separate question worth raising. I won't fold it into this pass, because a reviewer should be able to check it as a pure renaming.

The comments in these blocks still describe things in numbers. One says the DN case uses 104 as both values while the other failures use 2, and the account processor has similar notes about 100 and 107. They stay accurate as long as the values are unchanged, so I can leave them. Rewording them to name the constants would read better, but it isn't required.

The same literals appear in the account event processor: the default success status, the catch blocks in the add path, and the delete path, where setReason is called with 107 or 100 after construction. I'll convert those the same way so both processors read alike. I'll also search the project for any other code still building RequestStatus from raw integers that probably belongs in the same sweep.

A test should pin down the codes each path returns, not the names. For add, it should check that a missing person gives status 2 with reason 107, an existing person gives reason 111, a communication failure gives 101, and an invalid DN attribute gives 104 and 104. For delete and modify, it should check that multiple matches and model or remote failures give reason 100 and that a missing person gives 107. Success should give 1 in all three. If these assertions pass unchanged on both sides of the change, the rename is behaviour-preserving.